In MenuFragment, the two helpers that hand content to the hosting GuideActivity and read it back store the activity in a local called `fca`. The name is cryptic and doesn't describe what it holds, which slows readers down. The local should have a clear, self-explanatory name. Behaviour must not change.

Two helpers in MenuFragment use the same pattern. One switches content and the other is getContent. Each checks that getActivity() is non-null and an instance of GuideActivity, casts it, and keeps it in a local named `fca`. It is unclear what `fca` is meant to stand for, and it says nothing about the value being the GuideActivity host. I'm renaming the local in both places to `guideActivity` so it matches the type. I'm keeping the cast-and-call structure rather than inlining the cast into a single expression, because the rename alone makes the intent clear and keeps the change small.

This is purely a rename of a method-local variable. The null and instanceof guard stays the same, the switchContent and getContent calls are unchanged, and when the host isn't a GuideActivity, getContent still returns null. No other code can refer to these locals, so nothing else depends on the name. A new test isn't needed. It's enough that the project still compiles and existing behaviour still holds.